The care plan action model does not work with our field-index JSON adapters. Those adapters read and write model fields directly, as CarePlanGoalsAdapter already does with obj.patientId. A Kotlin property is backed by a private field, though, and several action properties are read-only. As a result, an action's status, end date, ended reason/outcome/notes and units cannot be set when an action is deserialised, so those values are lost. Every serialised property of a care plan action needs to be a public, writable field, matching the goals and base care plan models.

Right now CarePlanActions is a Kotlin data class. Each constructor parameter is a normal Kotlin property, most with a Gson @SerializedName annotation. Most are var, but status, endDate, endedReasonDescription, endedOutcomeDescription, endedOtherOutcome, endedOtherReason, endedNotes and units are val. So the JVM class has private backing fields with getters, plus setters only for the var ones. The field-index adapters, going by CarePlanGoalsAdapter, are Java classes that touch fields directly, writing out obj.patientId and obj.code. That only compiles if the field is public, and assigning during read only works if the field is not final. The vals become final fields, which is why those values cannot survive a round trip.

The fix that matches what CarePlanGoals and CarePlanBase are getting is to put @JvmField on every serialised property and turn every val into var. @JvmField exposes the backing field as public and drops the generated accessors, which is what the adapter's direct access needs. The other route would be to have the adapter call getStatus() and setStatus(). But the adapter code already uses plain field access, and the read-only properties have no setter, so the adapter would need reflection or a copy call for them. Public mutable fields keep the model and the adapter in the same shape as the goals model.

The UI-only properties expanded, patientAssociate, assignedServiceName, assignedTeamName, action and measuredCoded have no @SerializedName. I am still giving them @JvmField, so the whole class stays uniform and an adapter written over every non-transient field can reach them. isDrafted and the other fields marked @Transient stay as ordinary properties. Transient fields are skipped by serialisation, so the adapter should have no reason to reach them. Whether the adapter really ignores them still needs a look at its field list.

@JvmField is allowed on data class constructor properties as long as the property is not private, open, override, const or lateinit. None of these are, and a data class is final, so that restriction does not bite. equals, hashCode, copy and the componentN functions are unaffected. Turning the vals into vars does change two things. Kotlin code can now assign status or endDate, and equality and hashing of an action can shift after a mutation. That matters if actions are kept in hash-based collections, which is probably not the case but is worth checking.

The real fallout is on Java callers. Once @JvmField is applied, getId(), getStatus(), setTitle() and the rest no longer exist, so any Java code calling them must switch to field access. Kotlin callers keep using property syntax unchanged. I need to search the project for Java uses of these accessors. I also need to confirm that the actions adapter, if it exists or is being generated alongside the goals one, uses the same field names. Its write indices must line up with its read case labels, as the goals adapter's comment warns. If CarePlanActions implements Parcelable further down, its parcel code should still compile, since Kotlin property syntax is unaffected.

A test should build a CarePlanActions with every serialised field set, and especially the formerly read-only ones: status, endDate, the ended* strings and units. It should push the object through Gson with the field-index adapters registered and assert the result equals the original. It should also check that isDrafted does not appear in the output, and that a null field is omitted and reads back as null.